The VIP card response model reads its nested point history, point info and redemption entries by calling each type's CREATOR directly. That breaks when a nested type doesn't expose a companion CREATOR to Kotlin. Nested entries should be read without depending on how each type declares its creator, and the existing parcel format must stay the same.

Right now the parcel constructor of MyVipCardResponse reads two lists and one optional object. Each list is a presence flag, then a size, then one VipPointHistory or VipPointRedemption per element via Type.CREATOR.createFromParcel. VipPointInfo is a flag followed by VipPointInfo.CREATOR. That only compiles if each nested class has a CREATOR that Kotlin code can see. Types whose creator is generated by the parcelize plugin probably don't offer one. The same pattern appears in several sibling models, so I'm converting them together.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is hand-written or generated. Switching to readTypedList or readParcelable would change what goes on the wire, or require a class loader, and I want the positional layout untouched. Reads stay in the same order and keep the same null handling: flag 0 gives null, and flag 1 with size 0 gives an empty list. The parcelize plugin has to be applied for this module, which still needs a look. A round-trip test should cover null lists, empty lists, populated lists and a null VipPointInfo.